The daily reminder alarm set at boot repeats every twelve hours, so the daily reminder tasks run and notify twice a day instead of once. It should repeat once a day, while the batch sync alarm keeps its twelve-hour interval. The startup tests must check each alarm's own interval.

BootAlarmReceiver schedules two inexact repeating ELAPSED_REALTIME alarms on SyncIntentService. One is the batch sync on request code 0. The other is the daily reminder on request code 1. Both use INTERVAL_HALF_DAY, so the "daily" reminder actually fires every twelve hours. The fix is to give the reminder alarm INTERVAL_DAY. The sync alarm stays at half a day. The fifteen-minute trigger and FLAG_UPDATE_CURRENT stay as they are.

The startup receiver test walks every scheduled alarm and asserts INTERVAL_HALF_DAY on all of them. That no longer holds. I will make the expected interval depend on the saved intent's "task" extra: INTERVAL_DAY when it equals SyncIntentService.DAILY_REMINDER_TASKS, and half a day otherwise. The type, component and task-sum checks stay. The same per-task expectation is needed in IssueSyncJobsTest's alarm lookup. BuzzJobsTest's lookup of task 15 must expect INTERVAL_DAY.